Exporting repository resources into the workspace brings the models across but never their images. Whatever image option the caller picks, no image files appear, so diagrams that show shared images come back with broken pictures even though the images sit in the repository's image registry. The export should honour the image option: with "all", every registry image is written; with "used", only images the exported models actually name; with "none", nothing. Each image should land at its workspace path, follow the same folder mappings and the same replace-or-keep choice as the models, and leave existing files alone when replacing is off.

Today the export method in CDOExporter saves each target resource, records its platform path in writtenPaths, and returns. An image mode is already in scope there, but nothing reads it, so the choice of all, used or none makes no difference. The importer is gaining the opposite direction. It uploads workspace files into the RemoteImageRegistry under a key built from the "cdo:/" prefix (now IMAGE_PATH_PREFIX in AbstractImporterExporter) plus the relative workspace path, encoded with URI.encodeFragment. The exporter needs to undo exactly that.

I plan a private exportImages step. It runs after the models are saved and before the finally block closes the transaction, because the blob contents must be read while the transaction is still open. It only runs when the mode is non-null and not NONE. For each registry entry I decode the key with URI.decode, strip the "cdo:/" prefix when it is present, make the path relative, and pass it through toLocalPath with the same mappings the models use. That way an image moves with its project if the project is renamed on the way out. I then get the IFile and call ensurePathAvailability, which probably creates the missing folders. I stream the blob's contents into file.create, or into file.setContents when the file already exists. The stream is closed with try-with-resources. The method throws IOException, which the existing catch already turns into a failure, and CoreException.

For USED mode I need to know which images the models mention. I could hunt for specific image-bearing features, such as workspace image style attributes, but that ties the exporter to particular metamodels and misses custom ones. I will instead walk getAllContents of every source resource and collect every String attribute value into a set. Then I iterate the registry once and test each entry against that set. Looking up each text in the registry would be the other way round, but texts may hold either the encoded key or the plain decoded path. Checking both forms against the set covers both without guessing which form a model stores. The match is exact string equality, so a model that names an image in some other form, such as a path without the prefix, will not pull that image in. I want to keep that in mind.

Edge cases. Keys without the "cdo:/" prefix are still handled, because I only strip the prefix when it is there. When replaceExisting is false and the file exists, I skip it completely and do not even create folders. Keys with spaces or other escaped characters must come out decoded, or the workspace file names will contain percent escapes. getRemoteImageRegistry now syncs against the stored registry resource and silently drops entries whose blob cannot be read. The export therefore just writes what the registry reports.

Other pieces move at the same time. The importer gains importImages. The registry service persists entries in its resource. CDOFileGetter now checks existence against the encoded key, so every component agrees that keys are stored encoded. I should check that the callers of export really pass the mode the user selected in the wizard, rather than a fixed value.

A test should import a model together with an image whose path contains a space. It should then export with ALL and check that the file appears at the decoded workspace path with identical bytes. With USED it should export only the image whose path a model attribute names, in either form. With NONE it should write no image. It should also check that an existing file is left untouched when replaceExisting is false, is overwritten when it is true, and that a folder mapping relocates the image.